When a WeChat payment succeeds, the app currently tells both the consultation pay screen and the question pay screen that their payment went through, no matter which one actually started it. So paying for a question order can make the consultation confirm screen act as if its own order were paid. It may close or move on while its order is still unpaid. A successful WeChat payment should only be reported to the screen that requested it. The other screen should keep waiting. Failure handling, meaning the "支付失败" toast, should stay as it is.

Today WXPayEntryActivity.onResp checks that the response is a COMMAND_PAY_BY_WX. When errCode is 0 it sets both sharedViewModel.consultPaySucceeded and sharedViewModel.qaPaySucceeded to true. Any other errCode shows "支付失败". The entry activity cannot tell which screen sent the pay request, so it signals both. Whichever of ConsultConfirmActivity or QaConfirmFragment is observing then reacts to a payment that may not be its own.

I need the request's origin to come back with the response. WeChat's PayReq carries an extData string, and the PayResp returns it. So ConsultConfirmActivity can set extData to "consult" before sendReq, and QaConfirmFragment can set it to "qa". onResp then casts to PayResp and sets only the matching flag. I could keep a "last order type" in the shared view model instead. But that state could go stale or be lost if the process dies while WeChat is in front. The value WeChat echoes back belongs to this exact request. If extData is missing or unknown, neither flag fires, which is better than signalling both. The failure branch stays untouched.

The ConsultConfirmActivity test helpers weChatResult and deliver need an extData argument, so the simulated PayResp carries it through toBundle the way WeChat would. The existing success test should deliver "consult" and still see the pay screen finish with "支付成功". The cancel test also passes "consult" and keeps its "支付失败" checks.

The new test pins down the bug. It starts a WeChat payment on the consult screen, then delivers a successful response tagged "qa". The result activity should still finish, but the consult screen must not finish and must not start another activity. A matching check on the question side would be worth adding too. Its test probably needs the same helper change, and that still needs a look.